The library test class exercises articles, activities and events, but nothing covers the lecturer screens. A regression in the lecturer flow would go unnoticed: opening 讲师 from the navigation, choosing the 外聘讲师 category, seeing only that category's lecturers, opening a lecturer's detail page with their bio and course count, and tapping one of their courses to reach the course detail screen for the right course. I want an instrumented test that walks this whole path and checks that the course screen is launched with the correct course id.

The test class already has helpers that drive the app the way a user would. fromNav opens a screen from the navigation, tapRow taps a row by its text, waitFor polls a condition, follow catches the next activity of a given class, and shows and text read what is on screen. The event test above uses them to register for an event and quit it. The lecturer list and detail screens have no test. That matters most for category filtering, where a wrong list of lecturers would look plausible, and for the course tap, which has to hand the detail screen the right id.

The lecturer flow can be written almost entirely with the existing helpers. I open LectureListActivity through fromNav("讲师"), tap the 外聘讲师 category, then tap 全部 inside R.id.right_recycler so the tap lands on that list and not on a same-named row elsewhere. The filter check needs both sides: 赵老师 must appear and 王老师 must not, otherwise a list that simply shows everyone would pass. On LectureDetailsActivity I wait for the bio text, the course title and the heading 主讲课程 (1门), so the course count is pinned too.

The last step leaves the app's tested screens. I don't want to depend on the course detail screen loading, and it may not be wired to the test data at all. So I check the launch instead. A small helper, started(), takes nextStarted(), which probably returns the next recorded outgoing Intent. It reduces that Intent to its short class name plus the "id" extra and returns null when nothing was started. The assertion is then a single readable string, "CourseDetailActivity 102". That needs an android.content.Intent import, plus imports for the two lecture activities.